A company-name search started from a contract menu offers every contract it finds, even when the menu is a reduced flavour such as the algo trader's. That menu offers only some instrument types, so the search should offer only those same types. The default menu should still offer everything.

MenuHost already knows its flavour. It already has a StockSelectFilter that restricts the reduced flavours, and offeredTypes describes the same split: reduced flavours pass the stock select filter, and all flavours pass the menu filter. It also has a requester through getRequester. The company search dialog takes a MenuFilter scope and a SecDefRequester when it is built, so whoever opens it needs both from the host. I'll add a scope accessor. It returns MenuFilter.ACCEPT_ALL for ContractMenuFlavour.DEFAULT and a new StockSelectFilter over this host for any other flavour. A second accessor, getSearchMode, hands back getRequester(). I'm reusing the existing filter rather than building a type list from offeredTypes, so the search agrees exactly with what the menu itself shows.

The callers that open the search still need to pass these values in; those sites need a look. A test should use the ALGO_TRADER flavour. It should check that this scope rejects an INDEX and a CASH result and accepts an STK result, and that the DEFAULT scope accepts the INDEX. The host is built with a null invoker, so the accessor must not touch the invoker.